The generated binding classes still depend on the old helper locations. They import `adapter.DataBindingAdapters` or `binding.DataBindingAdapters`, plus `callback.ClickCallback`, and they implement the callback's old `onClick` entry point. The shared binding adapters now live in the Kotlin `binding.BindingAdapterKt` facade, and the click callback now lives in `app.listener.ClickCallback`, where the method is `handleClick`. Until every binding class follows these moves, the login screen and the other screens that use these helpers won't compile. Their visibility toggles and click handling must keep working exactly as they do today.

Right now LoginBinding calls `DataBindingAdapters.setVisible` to switch between the code view and the password view. The toggle runs whenever the flags in 0x224 are dirty, using `loginByCode` and `notLoginByCode`. On full invalidation (flag 0x200) it also calls `DataBindingAdapters.applyTopInset` on the toolbar. The class implements `ClickCallback.Click…` and overrides `onClick(int, View)`. That override routes source id 1 and source id 2, and source id 2 toggles `cbAgree`. These helpers have moved, so every reference to them breaks together.

The fix is to point at the new homes. The visibility calls become `BindingAdapterKt.bindVisible`. The toolbar inset becomes `BindingAdapterKt.bindStatusBarTopMargin`, keeping the same 0 argument. The click override becomes `handleClick`, keeping its signature and body. I could add a thin `DataBindingAdapters` shim that forwards to the new functions and touch fewer files. But the other binding classes are already moving to `BindingAdapterKt` and `app.listener.ClickCallback`, so a shim would just leave two names for the same thing.

Some things need a look before I rely on them. The implemented interface name is cut off in the header. The HSI binding switches from `ClickCallback.Listener` to `ClickCallback.ClickHandler`, so I should confirm whether LoginBinding's `implements` clause needs the same change. I also need to check that `bindVisible` and `bindStatusBarTopMargin` really match the semantics of the old `setVisible` and `applyTopInset`: gone versus invisible, and whether the margin is added or replaced. Other generated bindings and the layout XML attributes probably need the same update. A test should pin down three things: toggling login-by-code flips the visibility of `cvCode`, `mpvPass` and `tvForgetPass`; the toolbar gets the status-bar top margin once; and `handleClick` with id 2 still toggles the agree checkbox.